VisibilityTracker keeps its collaborators, its paused and released flags, the pending check job, the tracked view, the visibility callback and the visibility-check scheduling private. This makes it hard to check from outside that checks are skipped while paused and never stack. Those pieces should be reachable so this behaviour can be observed and driven directly.

Right now the logger, visibilityConfig and visibilityReporter constructor properties are private. So are the released and paused AtomicBooleans, the checkJob, trackedView and onVisible vars, and scheduleVisibilityCheck. That method returns early when paused is set or when checkJob is still active, which keeps frequent pre-draw calls from piling up coroutines. None of this can be reached without going through startTracking and real view-tree callbacks, so the guard logic is awkward to exercise on its own. I drop the private modifier on exactly those members.

I leave scope, tracking, preDrawListener and attachListener private, because nothing needs to read or drive them. Opening them would only widen the surface further. This has a cost: checkJob, trackedView and onVisible become publicly writable, so any caller could swap them mid-tracking. I accept that for now, but I still need to look at whether existing callers rely only on the public methods.

A test should pin down a few things:
- With paused set, scheduleVisibilityCheck launches no job.
- While a checkJob is active, a second call does not replace it.
- released and trackedView reflect the expected state after tracking starts and stops.